The code that opens the color picker, checks storage permission and handles color selection still refers to old package and member names, and call sites disagree with each other. The picker classes now live under a colorpicker package. The builder's view field, the permission check and the color-list callback have clearer names. This click handler has to match those names so it compiles and behaves as before. Saving the merged background, opening the flower-wheel picker on white, and forwarding a tapped color must keep working exactly as now.

This click dispatcher switches on a case index and casts its stored object to the right holder. Case 2 asks PermissionChecker.isGranted before merging the background and stickers into one bitmap at source resolution. The picker case builds a ColorPickerBuilder from the picker package, sets the initial color to -1 (opaque white) and the FLOWER wheel, then sets density 12 through pickerBuilder.pickerView. Case 10 reads listItemViewHolder.outer.listener.onItemClick with the adapter position and the color of the item there. Elsewhere the picker classes are being consolidated under colorpicker, with dialogBuilder and colorPickerView as the field names. The permission check now uses the clearer hasStoragePermission, and sibling dispatchers already call it that way. So this file's old references no longer line up.

The fix is a pure rename, with no change in behavior. I swap the two imports to colorpicker, use colorPickerView for setDensity, and call hasStoragePermission. In case 10 I go through the holder's adapter field and call onColorSelected. The arguments stay as they are: the adapter position and the color of the item at that position. I am not adding any compatibility aliases, because every caller should agree on one name. Keeping old and new side by side would just bring the inconsistency back.

Other things still need a look. PermissionChecker's import in this file probably also has to point at the permission package, as the sibling dispatcher does. ColorAdapter's holder field and its listener interface must really be renamed to adapter and onColorSelected. Any other users of those names need updating too. A test should pin down three things. The save path still runs only when the permission check passes and otherwise gives the "Don't save image!!!" message. The picker opens white with the flower wheel at density 12. Tapping a color row passes the adapter position and that item's color to the listener.